Several device-communication paths misbehave. Calibrated tuning voltages are formatted with the system's default locale, so on machines that use a comma as the decimal mark the device receives, and callers get back, values like "1,23456". After a first successful query, the maximum AM and FM noise DUT frequencies return fixed defaults instead of the device's value, and that value is never refreshed for a newly connected device. Sampling from a board that is already selected does not go through the proper read. A failed 20G sample read looks like an empty result. All of these should behave correctly regardless of locale or connection history.

The calibration code in ConnectionHandler has two directions. In the reverse direction, answers to the external reference tune queries are run through calibrateVoltageWithMeasurement_reverse and rebuilt with String.format("%.6f", val). In the forward direction, the tune range commands are corrected with calibrateVoltageWithMeasurement and given a new parameter with String.format("%.5f", val). The comments even admit that the default locale decides the decimal mark. On a German or French system that means a comma goes to the instrument, and the answer handed back to the caller carries a comma as well. SCPI expects a dot. I'll pass Locale.ROOT to all six format calls rather than parse or replace commas afterwards. That fixes the output at its source and keeps the five- and six-decimal precision unchanged. The explanatory comments need rewording, since they currently describe the locale dependence as a fact.

The DUT frequency getters have a clear logic slip. getMaxANDutFrequency and getMaxFNDutFrequency fill a static cache when it is zero, but the else branch returns hard-coded values instead of the cache. For AN that is 4.05E10. For FN it is 2.65E10 on APPH20G and 4.05E10 otherwise. So only the very first call sees the real device value. Both else branches should return the cached field. The comments that document the wrong behaviour go too. Because the cache is static, it would then outlive a reconnect to a different device. I'll clear maxPNDutFrequency, maxANDutFrequency and maxFNDutFrequency in handlePreConnect, which is currently empty. I'm assuming it runs before each connection; I still need to confirm the call site. The fallback branches for older firmware return defaults without caching, so they keep the cache at zero and re-query. That is fine.

In the sampling method, the A and B branches only match when the requested board differs from the current one. When board A is requested and A is already selected, the condition fails and control falls through to whatever later branch or default handles it. Probably that is not the sampleBytes read meant for that board, and the exact fallback needs a look. I'll make each branch match on the requested board alone and nest the switch command and setBoard inside an inner check. The board is then only switched when needed, but the read always happens.

The first branch in that method, the one readMemAll20G relies on, turns a null from sampleBytes into an empty array. That makes a failed read look like a successful read with zero points. Returning null lets the caller see the failure. I need to check that readMemAll20G actually handles null, and does not just dereference the array length. Otherwise this trades a silent empty trace for a NullPointerException. The A and B branches still return an empty array on null, and whether their callers would want null too deserves a separate look. The log line promising a retry stays misleading in all three branches, because no retry is made.

For edge cases, setting a comma locale as the JVM default must not change any formatted value. The device name check for APPH20G no longer matters once a value is cached, because the cache holds whatever the device reported.

Tests should pin the following. With Locale.setDefault set to GERMANY, a tune-range command's added parameter and a reverse-calibrated answer both contain a dot. Two consecutive getMaxANDutFrequency and getMaxFNDutFrequency calls return the same device value. After handlePreConnect, the next call queries the device again. Sampling board A while A is current performs the read without sending the select command. A null sampleBytes on the 20G path yields null.